When I accept one smile card and then swipe another before the server answers the accept, the "You and X smiled at each other" popup can name the wrong person. It names whoever I swiped last rather than the one I actually smiled back at. The popup should always name the person from the accepted request.

Today `onCardSwiped` stores the swiped user in the `smiledTargetUser` field, and the 1111 response handler reads that field back when a `SmileResModel` arrives with a `target_user`. It copies `smiled_as_target` onto it and passes it to `showMutualSmilePopup`. The field holds only the most recent swipe. If a reject swipe follows the accept before the accept's response comes back, the field already points to the rejected user, and the popup shows that name.

The response's `target_user` already describes the user that request smiled at. Passing it straight to `showMutualSmilePopup` ties the popup to the answered request and not to mutable fragment state. It also drops the `smiled_as_target` copy. Keying pending requests by user id would be heavier and is not needed. The field stays, because the request still sends its id, and its comment should say so. A test should accept the first card and reject the second while the server holds both responses. It should then check that the dialog message names the first card's person.